When a signed-in user whose profile is missing only their real name fills it in on the confirm-info screen and submits, the save drops the class they already belong to. Saving only a name, or other details without picking a class, should keep the user's existing class. A lost class breaks their class-based features.

Right now `submitInfo` takes the class id only from the "yxClassId" entry in `AppPrefs`. That entry is cleared right after the request is built, so a stored class goes out with one submit only. When the user picks no class in this session, the value is "" (or "0"), and the request then carries no class, so the saved profile loses it. I want to keep that one-shot clearing, because it stops a stale pick from being sent again. So I won't persist the picked value. Instead, when the stored pick is empty or "0", I fall back to the user's own `yxClassId`. A real pick still wins. Both the "" and the "0" placeholders have to count as "none". The confirm-info screen probably submits through this same path, but I still need to check that it reads the user's own class.

In the course test, I log out with `CommonUtils.logout` and sign in as an account that lacks only the name. I open `ConfirmInfoActivity`, type a name, submit, wait for it to finish, and assert that the saved user reads "陈十二 2班". That needs the `CommonUtils` import. The profile test's expectation should also now include the kept "1班".